When the customer's orders are refreshed, for example at app start or on returning to the foreground, every stored order is wiped and replaced with the server's list. An order that was opened by its redemption code but not yet claimed disappears from the screen showing it. An unclaimed order should survive a refresh.

Today `OrdersManager.fetch` runs inside one transaction. It calls `dao.deleteAll()`, which executes "DELETE FROM orders", and then inserts the orders the server returned for the customer. An order looked up by redemption code and not yet claimed is probably not in that list, so the refresh deletes it. The LiveData from `getOrderByRedemptionCode` then emits null for the open screen. The distinguishing fact is `customerId`: claimed orders carry one, an unclaimed order doesn't. I'll add a DAO delete restricted to `customerId IS NOT NULL`, with the generated implementation following the same shared-statement and transaction pattern as `deleteAll`. Then I'll switch `fetch` over to it. I'm keeping `deleteAll` because other callers, probably logout, still need to clear everything.

An edge case: a server order whose id matches a kept unclaimed row. Whether that is replaced depends on `insertAll`'s conflict strategy, which I still need to check. The fetch doc comment needs updating. The claim-and-create test should open an order by its code, trigger `fetch`, wait for the callback, and assert that the order is still shown with no error.